The functional interfaces in com.android.common.function use numbered, inconsistent method names such as apply3 for a one-argument Function, apply4 for a three-argument TriFunction, and accept2 for BiConsumer. These names are confusing and don't match the conventional apply/accept names. They should use the plain names so implementations and call sites read naturally.

Right now TriFunction declares apply4, Function declares apply3 and BiConsumer declares accept2. The numeric suffixes on apply3 and apply4 don't even match the argument counts, so the names tell a reader nothing. LifecycleBoundFunction implements TriFunction through apply4 and forwards to NullSafeInvoker.invokeTriFunction. That helper returns null once onDestroy has dropped the wrapped function. I'm renaming the interface methods to apply and accept rather than adding plain-named defaults beside the old ones. Keeping both names would leave two entry points and keep the confusion.

Because the interfaces change, every implementer and caller has to follow. That covers the override in LifecycleBoundFunction, its comment that mentions apply4, the NullSafeInvoker helpers, and mapper classes such as those in VideoMiniManager. Other implementers probably exist and still need a search. Lambdas aren't affected. A test should confirm that after destroy, apply on the bound function still returns null and doesn't throw.